Many Robolectric test classes repeat the same @Before method that signs in through AppTest and asserts success, sitting right next to the local server rule. The sign-in should be something the server rule can do itself when asked, so these tests stop duplicating boilerplate.

Right now each test class that needs an authenticated session declares `localServer = AppTest.LocalServerRule()` and then a separate `@Before fun signIn()` that calls `AppTest.signIn()` and asserts `isSuccessful`. CloseAccountTest, DownloadDataTest, DashboardActivityTest, HistoryActivityTest, and the profile tests all use the same copy. I want the rule to take a `signIn = true` argument and sign in after it starts the server. That keeps ordering right, because sign-in has to follow server startup, and a rule handles that better than a @Before that only works because JUnit happens to apply rules first. The default has to stay false so tests that don't sign in keep working.

In this file I drop the @Before method and its import. `assertTrue` stays imported because the remaining tests probably still use it. In classes where `assertTrue` was only used for sign-in, that import goes too. The rule in AppTest needs the new parameter, and it has to fail the test just as loudly when sign-in doesn't succeed. Existing tests already cover this, since they need an authenticated session to pass.